Gamepad tests currently build fake input devices with `ShadowInputDevice.makeInputDeviceNamed`, which gives no way to pick a device id. A new gamepad test needs two pads told apart by id, so key events from each reach the right device. Tests should be able to create a named pad with a chosen id, known to the input manager, in one consistent way.

In `EmuActivityTest`, the pad is made with `ShadowInputDevice.makeInputDeviceNamed("Test Pad")` and registered through `shadowOf(context.getSystemService(InputManager.class)).addInputDevice(pad)`. That device's id is whatever the shadow assigns, probably a default shared by every device made this way. The new gamepad test sends key events tagged with `device.getId()` for "Test Pad" and "Other Pad", and the code under test has to tell them apart. With the same id on both, that cannot work.

I'm putting one helper in `TestUtil`: `inputDevice(context, id, name)`. It makes the named device, sets its private `mId` field by reflection (the shadow factory takes only a name), registers it with the shadow `InputManager`, and returns it. Reflection is fragile if the field is renamed, but it stays in one place. `EmuActivityTest` then calls the helper with id 5, so it matches `GamePadTest`, and drops its `InputManager` and `ShadowInputDevice` imports. The helper throws `Exception`, so I still need to check that the calling test method declares it.